The app and cluster settings lookups in the settings data-access class find their rows by hardcoded key strings. If these strings ever differ from the keys the settings are saved under, reads quietly miss. Lookups should use one shared definition of each key.

Right now getAppSettings queries Settings with settings_key equal to the literal "app_settings" and takes get(0). It assumes the row exists, so a miss throws IndexOutOfBoundsException. getClusterSettings queries with the literal "cluster_settings" and returns null when the list is empty. Both keys are free-standing strings here. A typo, or a rename where the rows are written, would give a missing row: a crash for app settings, and a silent null for cluster settings that callers would treat as "not configured."

I'll point both lookups at key constants on the settings types themselves, AppSettings and ClusterSettings. Those types probably already declare them, since no other file is touched. That beats adding private constants in this class, which would still be a second copy of each key. Before switching, I need to confirm each constant's value is exactly "app_settings" and "cluster_settings", or existing rows stop matching. Whatever code writes these rows should also use the same constants. A test should seed rows under the constant keys, check that both getters return the stored values, and check that getClusterSettings still returns null when its row is absent.